RecogActivity and DetectLoginActivity each carry their own copy of the same face-capture logic. Each clears a cache file, starts the system camera to write into it through the app's file provider, asks for the front lens when the launching intent's "camera" extra is 1, and shows "没有可用的相机" and finishes when no camera app exists. The two copies can drift apart and every new face screen would need a third. I want this behaviour in one shared place that any face activity can reuse, with no change in what users see.

Both onCreate methods build the capture intent the same way when savedInstanceState is null. They delete the target photo first so a stale picture is never read back. They put a FileProvider URI with authority getPackageName() + ".updateFileProvider" into MediaStore.EXTRA_OUTPUT and grant read and write URI permission. When the launching intent's "camera" extra equals 1, they add the two front-camera extras. They start the intent with TAKE_PHOTO and catch ActivityNotFoundException to show the hint and finish. Only the file name differs: recog_face.jpg or detect_face.jpg in the cache dir.

Both activities already extend BaseActivity, so I'll put a protected method there that takes the File and the request code. A static helper in a utils class would work too, but it would need the activity passed in for getIntent, getPackageName, startActivityForResult and finish. The base class already has similar helpers that start activities for a result, so the method fits there. The request code stays a parameter because each activity matches it in its own onActivityResult. The method reads the "camera" extra from the current intent, which matches what both callers do now. The savedInstanceState check stays in the callers, so a rotation still doesn't relaunch the camera. BaseActivity needs imports for ActivityNotFoundException, MediaStore and FileProvider, and the two activities drop the ones they no longer use.

A test should pin down four things. The old file is deleted before capture. The output URI uses the ".updateFileProvider" authority. The front-camera extras appear only when "camera" is 1. With no camera app, the hint shows and the activity finishes.